The push-click tests for UNotificationClickHandler are brittle. They assume the next activity started is exactly the one under test, so any other screen launched along the way breaks them, such as a permission request when the main screen opens. They should check only that the product details screen opens with the right storeCommodityId when a push is tapped before the main screen exists. When launching should do nothing, they should check that neither the product screen nor AppStartActivity is started, and ignore unrelated screens.

Today the first test builds MainActivity, settles, and takes the first intent from shadowOf(main).getNextStartedActivity(), asserting that its component class is ProDetailsActivity. The second test asserts that both shadowOf(main) and shadowOf(app) report no started activity at all. Both treat the started-activity queue as containing only what the push handler produces. MainActivity probably launches other screens on setup, a permission request being the likely one, and that puts something else at the head of the queue. The first test then compares the wrong component. The second test fails even though the handler did nothing.

I want a small private helper that drains the activity's started-intent queue and returns the first intent whose component class name matches, or null if none does. It has to skip intents with a null component, since implicit intents like a permission request may have none. Matching by class name lets the first test keep its storeCommodityId check, and the App.uMessage assertion stays as it is. The second test then asserts null for ProDetailsActivity and for AppStartActivity, both looked up through main. One catch is that the helper consumes the queue, so the second call only sees what the first call left. That is not fine, because the first call runs to the end of the queue when it finds nothing, and then the second call sees nothing even if AppStartActivity was started. The old check on shadowOf(app) goes away. I should confirm that the handler starts AppStartActivity from the activity and not only from the application context.